The merchant details and wallet account handlers report loading failures to the listener with bare numbers 0 and 1. Only code comments explain what those numbers mean. The failure type should be a named value shared with LoadDataUtil, so listeners can tell the two failures apart without guessing.

Today MerchantDetailsHandler calls LoadDataUtil.listener.onDataLoadingFailure with the literal 1 in two places. One is when the response is not a success and JacksonMapper.getResultCode supplies the message. The other is in the catch block after an exception. WalletAccountHandler does the same with 0, and a comment there points out that the merchant handler reports 1. The coupling between the handlers and whatever checks these codes in the listener rests on those comments. I want a named constant per load operation that lives on LoadDataUtil, next to the listener they are passed to. I'd rather not use a separate enum, because the listener signature already takes an int and changing it would ripple into every implementation.

Both failure paths in each handler have to use the same constant. The constants have to keep the values 0 and 1, because existing listeners probably compare against the raw numbers, and I still need to check those listeners. The now-stale comments about "type 1" and "type 0" should be reworded or dropped. A test should confirm that a merchant-details failure, from either the error response or an exception, reaches the listener with the merchant code, and that a wallet-account failure reaches it with the wallet code.